The class that builds the report pages for a school is called ExportTask5. The name says nothing about what the class does, and its "5" reads like a counter. In SchoolActionTask3, codes 8, 11 and 13 all hand work to this class. Its two constructors differ only in the order of the school code and the cached session. With the current name, a reader of those call sites cannot tell what the task produces. The class should carry a name that says it builds report pages. Its behaviour must stay exactly the same.

Today SchoolActionTask3 builds ExportTask5 in three places. Code 8 uses the constructor that takes the cached school before the argument, with mode 1, for the "المنقولون Excel" task. Codes 11 and 13 first run checkAccess, checkSchoolAccess and checkAccess again. They then fetch the cached school and pass two instances, one as the task and one as the callback, using the constructor that takes the argument first. Code 11 uses modes 2 and 3, and code 13 uses modes 4 and 5. The class itself lays out grade buttons and a "رجوع للتقارير" button that goes back to SchoolActionTask3 with code 12. So "report pages" describes it well, and ExportTask5 does not.

I am renaming the class to ReportPagesTask and updating every reference here. That covers the three construction sites and the two comments that name the class. The comments about argument order and mode pairs keep their meaning and only take the new name. I am not reordering the constructor parameters to make them uniform. That would touch every caller and is a separate change, and the current comments already document the asymmetry.

The class file moves to match the new name. In the same set of changes, SchoolActionTask2 becomes ClassListTask, so the comment and the button inside the renamed class have to follow. Other callers of the old name probably exist outside this file, and I still need to search the whole project for any left over. There is no logic change, so a test would only pin down what is already true. Codes 8, 11 and 13 should still build the task with the same modes (1; 2 and 3; 4 and 5) and the same constructor order, and the project should compile with no remaining reference to ExportTask5.